MainActivity does not compile cleanly. It refers to helper classes whose names carry a dollar-sign suffix, such as VocabularyFragment$6, InterstitialAds$4 and HourUtils$1, as if they were ordinary classes that Java source can name. It also builds fragments through factory methods called e() and a(), which say nothing about what they do. I want the activity to build and read clearly: fragments created through descriptively named factories, and the exit-game dialog, the house-ad exit dialog and the hour-stats parsing working exactly as before. Until then the project cannot be built or safely maintained.

MainActivity leans on two kinds of opaque references. The first is a set of dollar-suffixed class names that it imports and instantiates directly. VocabularyFragment$5 and $6 and FlashCardFragment$5 and $6 are the cancel and OK handlers of the leave-the-game dialog in onBackPressed-style handling. InterstitialAds$4, $5 and $6 are the install, no and cancel handlers of the house-ad exit dialog. HourUtils$1 is the Gson type token for the int[] hour stats. Java source cannot name such classes the way the activity does, so these call sites are the build blocker. The second kind is the fragment factories e() and a(...). They compile, but they hide intent: a reader cannot tell that PlaylistFragment.a(0) and ListSongFragment.a(cid, 0, false) build a fragment with arguments.

I turn each dollar-suffixed helper into a named static nested class on its owning type. InterstitialAds gets InstallListener, NoButtonListener and CancelListener. The two quiz fragments each get ExitCancelListener and ExitConfirmListener. HourUtils gets HourStatsType. I could write anonymous classes inline in MainActivity, but the install and no handlers need the ad's pid and the store-opening logic, which belong with InterstitialAds. Keeping them next to their owner also means the MainActivity call sites stay one-liners with the same constructor arguments. For the same reason, the quiz listeners keep a fragment parameter even though neither listener uses it.

The behaviour has to match what the dialogs are meant to do. Cancel dismisses the dialog and the game goes on. OK calls mainActivity.finishBackPress(). Install dismisses the dialog, opens the store through NetworkUtils.openAppStore with the "dialog_exit" source, and reports callback.onClick(pid). No dismisses and reports onCancel(pid). Cancelling by back or by tapping outside reports onCancel(pid) without a dismiss call, since the dialog is already cancelling. Each ad listener captures ads.currentAd.pid when it is constructed, not when it is clicked. That is what I want: the callback names the ad that was actually shown, even if currentPosition advances right after, which the code goes on to persist into shared preferences.

For the hour stats, the generic Gson.fromJson(String, Type) infers the return type, so the (int[]) cast goes away along with the old type token. The empty-string branch and the check that falls back to new int[24] when the parsed array length is not 24 stay as they are.

The renames touch more than this file. SubCategoryFragment, ListPronunciationFragment, FaqFragment, RcmAppFragment, SettingFragment, VocabularyFragment and FlashCardFragment change their own declarations. SubCategoryFragment also calls ListSongFragment.newInstance, and ListPronunciationFragment calls PlayVideoFragment.newInstance. PlaylistFragment, ListSongFragment, PlaySongFragment, PlayVideoFragment and FollowUsFragment need the same rename. I still need to search for any other caller of the old e() and a() names, and for any other use of the dollar-suffixed names elsewhere in the project.

A test should pin down a few things. The project builds. Each drawer item opens the right fragment, and the cid or position arguments land in the bundle. Back inside the vocabulary or flash-card game shows the dialog, with cancel staying in the game and OK leaving. On the house-ad dialog, each of the three paths fires the right callback with the shown ad's pid. A stored hour-stats string of 24 values parses unchanged, while an empty string or a wrong-length array yields a fresh 24-slot array.